The device-discovery timeout in the Bluetooth plugin is a bare 120000 written inline in the discover-devices handler. It should be defined once in a shared place beside the other Bluetooth action definitions. That way the value is named, easy to find and easy to change, and stays consistent wherever discovery timing is referenced.

In the discover-devices handler the local `timer` is set from the literal 120000, presumably milliseconds. That magic number sits in the middle of the method, and nothing says what it means or that other code might depend on it. I want it to come from the `ActionConstants` class in the bluetooth package, alongside the action definitions, rather than from a private static field in `BluetoothPlugin`. Other code that cares about discovery timing can then read the same value. That class needs the new timeout constant with the same value, so behaviour does not change, and the plugin needs the import. While I'm here, `getBluetoothDevice` can return `getRemoteDevice(macAddress)` directly instead of going through a throwaway local. That is purely cosmetic.

Nothing else should move. `found_devices` is still cleared and `discovering` is still set the same way. A test only needs to pin down that the constant equals 120000 and that discovery still stops at that timeout. I should also check that the constant's type fits a `long`.